In the QiJob screen, reloading the job list makes entries pile up on top of the earlier ones. Reloading shop data stacks countdown timers, so ticks come from stale timers. When a shop's countdown ends, the status change never reaches the UI. The list should hold only the latest data, one countdown should run at a time, and expiry should update the screen.

In the newDataLive mapping, each successful result loops over result.data and fills newData. The field is never emptied first, so every refresh appends to what the previous load left behind. I clear newData at the start of the success branch so the list reflects only the current result. Building a fresh list each time would also work, but that would probably mean touching whatever else holds a reference to newData, and clearing keeps that shared reference intact.

In the shop branch, a new CountDownTimer is assigned to countDownTimer on every load, and the old one is never cancelled, so both keep firing onTick. I cancel any existing timer before creating the new one. When the timer finishes, onFinish sets data.shopStatus to 0, but nothing posts that change, so observers never see it. I post result to newShopLiveData there, matching how the rest of the flow publishes. A test should check that newData's size equals the latest result's size after two loads, and that newShopLiveData emits with shopStatus 0 once the timer finishes.